When the app restarts while downloads are running, the resume routine reads the saved "progressIds" preference from scratch for every unfinished download it checks, and then reads it once more afterwards to requeue tracked downloads. The wanted behaviour is a single read of that set per resume pass, used both to decide which records to pause and restart and to queue the tracked ones. This avoids repeated lookups and keeps both decisions consistent.

Right now, the loop in the browser activity runs when the stored "last_process_id" differs from myPid(). Inside it, each record that is not STATUS_PAUSED calls AppPreferences.getInstance(DownloadApp.getAppContext()).getStringSet("progressIds") again before the contains check. After the loop and after the new pid is written, the same set is fetched again into progressIds, which is then logged and parsed into ids. So the loop and the later step can each see their own read of the preference. If something changes the set in between, a download could be skipped by both steps or handled by both.

I'll hoist the single getStringSet call to just after currentProcessId is computed, ahead of the pid comparison. The loop and the later parsing will share that local. The downloads activity has the same pattern in its tryResuming, so it gets the same change with its progressIDs local. I'm assuming getStringSet never returns null, because the current code already calls contains on its result without a check; that should still get a look. A test should pin down that, after a simulated new pid, items whose ids are in the set are not paused or re-added. Items outside the set that are not paused should be marked paused and restarted. The parsed ids should match the same set.